The register screen is never dropped from the app's activity stack. When it is destroyed, its cleanup registers it again instead of removing it, so a static list keeps holding a dead activity. It should be removed when destroyed. The request and captcha listeners it uses, and the helper calls behind them, also need names that say what they do so this flow is easier to follow.

Right now `onDestroy()` in RegisterActivity logs, calls `ActivityStackUtil.track(this)` and then releases `progressDialog`. `track` adds the activity to a static list unless it is already there, so on destroy it either does nothing or adds the activity. Either way the finished activity stays in a static list: it can't be garbage collected, and anything that walks that list can reach a dead screen. The fix is to call the stack's removal counterpart in `onDestroy`. `ArrayList.remove(Object)` is a no-op when the element is absent, so an activity that was never tracked is fine. The `progressDialog.release()` call stays where it is.

While I'm here I'm renaming the listener classes to match their roles. `RegisterLoginCallback` becomes `RegisterRequestListener`, `RegisterSuccessListener` becomes `RegisterResponseListener`, and the captcha pair becomes `SendCodeResponseListener` and `SendCodeErrorListener`. The classes must be renamed in their own files. The request listener must still implement `LoginCallback`, because `requestCallback` is typed that way and `RegisterHandler` passes it to `UserStore.login`. The runnables and the handler switch from unclear single-letter helper calls like `b()` and `a(...)` to `dismissProgressDialog`, `cancelRequests` and `setMessage`. Those renames probably need a check that nothing else still calls the old names. A test should pin down two things: after `onDestroy` the activity is no longer in the stack, and tracking the same activity twice doesn't duplicate it.